When an image upload fails or the server's answer cannot be parsed, the error passed to the JavaScript side is a meaningless object string. After an unparsable answer, the upload screen also stays open. Callers should get a readable failure message and the screen should close.

Both failure paths in ImageUploadActivity fill the "error" field of OcrModule.response with call.request().body().toString(). That yields an object's default string, not anything a user or the JS caller can act on, so I'll use a fixed message, "网络错误，上传失败". Passing the exception text on instead would leak library internals and vary between runs. There is also a gap in onResponse. If parsing throws, the catch block invokes OcrModule.error but never tells myHandler about UPLOAD_FAILURE. The onFailure path does notify it through obtainMessage. The handler probably finishes the activity on that message, which would explain why the screen lingers here. Sending UPLOAD_FAILURE from the catch block makes both paths behave alike.

Related paths need to surface errors too. The request body's writeTo in RequestUtils should rethrow and close its source, so a missing file reaches onFailure. OcrModule should invoke error on a JSONException, on a null result with a nonzero retCode, and on an outer exception. A test should cover three cases: a "not json" answer gives a non-null error and the upload activity is finishing; a deleted image still produces an error; and a recognition service returning -1 with a null result reaches the error callback.